When a user starts an Alipay or WeChat payment on the pay screen and then leaves it before the server replies, the request keeps running. Its result handler still fires against a finished activity, touching the pending dialog and views that are gone, which can crash or leak the activity. Leaving the screen should cancel any in-flight payment request, as already happens for the screen's other request.

The activity already keeps one RxJava `Subscription`, `mSubscription`, and unsubscribes it in teardown if it is still active. The two payment calls, `alipayPay(map)` and `WeiXinPay(map)`, are subscribed on `Schedulers.io()` and observed on the main thread, but the `Subscription` that `subscribe` returns is thrown away. Nothing can cancel them, so a slow reply reaches callbacks that handle the pending `AlertDialog` and the UI of a destroyed activity, and the lambdas hold the activity alive until then.

I'm adding a separate field, `mPaySubscription`, and not reusing `mSubscription`. Reusing it would overwrite whatever that field tracks and leave that request impossible to cancel. Alipay and WeChat can share one field because one screen runs one payment at a time; a second tap would replace the reference, which is acceptable here. In teardown I unsubscribe it with the same null and `isUnsubscribed` guard as `mSubscription`, so it is harmless if no payment was started. A test should start a payment, finish the activity before the response arrives, and check that the success and error handlers never run.